Rotating the tour player loses track of the tour. After recreation it no longer knows which tour is open, and it forgets whether it is a preview, a custom app or showing ads. A rotated preview then plays past its limit. The player should come back from a rotation as the same tour, in the same mode.

In onCreate, TourDetailActivity reads sTourID and the bIsCustomApp, bEnableAds and bPreviewOnly flags from the intent only when savedInstanceState is null. On recreation, sTourID is left for onRestoreInstanceState to fill in, and the flags are never set again. onRestoreInstanceState runs after onCreate, so everything onCreate sets up after that branch, starting with Prefs, sees a null tour ID and default flags. The preview limit is lost this way.

The intent survives recreation, so the flags can simply be read from it again. I'll restore sTourID from savedInstanceState inside onCreate, under the "sTourID" key. I still need to check that onSaveInstanceState actually writes that key. currStopNumber and iInitialStopID keep their current handling. TourStopActivity has the same flaw with its tour ID and preview flag and needs the same fix, reading them from the intent. A test should recreate a preview player and confirm it still ends at the sixth stop.